The TokenRequest constructor takes six parameters named s through s5, so nothing in the signature says which value is the client id, scope, grant type, secret, redirect URI or code. Since AccountRemote passes them by position, a swap is easy to miss. The parameters should carry meaningful names, with no change in behavior.

Right now the TokenRequest constructor takes six Strings named s, s1, s2, s3, s4 and s5 and assigns them in order to clientId, scope, grantType, clientSecret, redirectUri and code. The only guards against mixing them up are the Javadoc saying the order must match AccountRemote.requestToken and the comment at the call in AccountRemote. A caller reading the signature learns nothing, and a swap compiles silently. The fix is to rename the parameters after the fields and assign them through this., keeping the order exactly as it is. Reordering, or adding a builder or value object, would touch the call site and risk swapping form fields, which is the very problem I want to avoid.

LoginRequest and LoginAdfsRequest have the same s/s1/s2 pattern, so I'm renaming those too. The comment in AccountRemote that refers to "s..s5" needs updating. NetworkGroupRepository's tomFetchResponse and tomFetchResult lambda names get the same cleanup. Behavior doesn't change, so the useful test is that each field of a constructed TokenRequest holds the argument passed in the matching position.